Every place that reads the company settings has to cast the stored value to Settings before using it: the orders list, the main view, the drivers portal view and the title bar. The casts clutter the code and would hide a type mismatch until runtime. Callers should get a Settings value straight from getCompanySettings().getValue(), with the same behaviour as today.

Right now OrdersListFragmentBase checks getCompanySettings().hasValue() and then casts getValue() to Settings to call getConfirmOrderByDoubleTap() before it wires the double-tap listener. MainView, DriversPortalView and TitleBarView use the same cast pattern. The getter probably returns a raw or Object-typed value. Once the company settings holder carries the Settings type, getValue() returns Settings directly. Then every cast is redundant, and the Settings import in this fragment and in MainView is unused.

I'm only removing the casts, not restructuring the logic. The hasValue() guard, the null check in DriversPortalView and TitleBarView, and the rule that double-tap is wired only if settings exist when the view is created all stay as they are. The comment about settings that arrive late still holds. I still need to check the settings holder's declaration and any other readers that cast. The compiler will catch mistakes. A test should confirm that double-tap is enabled when the setting is true at view creation and not enabled when settings are absent.